The Room migrations for the key-value database cannot be reached from outside the companion object, so nothing can check that upgrades from version 1 and version 2 keep existing rows and add the new array columns. The aim is for migration tests to be able to run these steps directly.

Today MIGRATION_1_2 and MIGRATION_2_3 are private vals in the companion of DBHelper. The first adds the array columns such as valueStringArray and valueDoubleArray to the kv table as nullable TEXT. The second adds valueByteArray as a BLOB. Because both are private, only code inside DBHelper, such as its database builder, can see them. A migration test, which would probably use Room's MigrationTestHelper, needs the Migration objects themselves to pass to runMigrationsAndValidate. The smallest fix is to drop private and make both vals public. Copying the SQL into the test would let the test drift from the real migrations, so I rule that out.

I leave the SQL alone, along with the way the builder registers the migrations. The other work is probably test setup: schema export and the test helper dependency, which I still need to check. The tests should confirm that rows written at version 1 survive each step, that the new array columns read as null, and that valueByteArray exists as a BLOB after moving to version 3.